The sub-category click handling names things as if they held top-level categories: the listener parameter and the adapter's list are called "categories" even though they hold sub-category entries. I want the names to match what they hold, so readers stop mistaking sub-categories for categories.

Right now OnSubCategoryClickListener.onItemClick takes a SubCategorisBean named categoriesBean. SubCategoriesFragment implements it with the same name and reads getSubcategoryId and getSubcategoryName from it into the intent for SubCategoryArticlesActivity. SubCategorisAdapter keeps its list of SubCategorisBean in a field called categories. It uses that field for binding, the title text, the letter tile, the Picasso icon load and getItemCount. Nothing breaks because of this. The names just suggest the wrong data type in code whose whole job is about sub-categories.

This is a pure rename, so behaviour must stay identical. I rename the parameter to subCategorisBean in the interface and in the fragment's override. I rename the adapter field to subcategories and change every place that reads it. I also rename mainActivityWeakRef in DownloadController to activityWeakRef, since it holds any Activity. Other classes, such as CategoriesAdapter, might use the same wrong names and still need a look. A compile-and-click check is enough to confirm that the intent extras "subcategory_id" and "subcategory_name" stay unchanged.